The keepsake guide view doesn't build against the project's current helpers. Its hide/show and date-format imports point at packages the rest of the app no longer uses. Its throttled click listeners pass an argument the shared helper doesn't take. Its Lottie views are driven through calls with unclear one-letter names instead of the library's normal play and cancel methods.

I want the view to compile against the app's own view and click extensions and Lottie's regular API, with no change in behaviour. The stamp, mail and done-page animations should play and reset as before, and taps on the IP and circular areas should still report 101 and 102.

Today the view gets `hide` and `show` from a `viewext` package and `format3` from the ktx package. It also calls `setThrottledClickListener(isGlobal = false)` on `ivImage`, `clickIP` and `clickCircular`. On the Lottie views (`lottieDoneSahua`, `lottieOneStamp`, `lottieOneMail`) it calls `m()` and `D()`. By how they are used, before resetting `progress` to 0f and in the fade-in callbacks, `m()` is a cancel and `D()` is a play. None of these match what the app now uses elsewhere. The sibling dialogs, the voice record view and the end-animation binder are all moving to `com.solnevik.bodiihealth.ktx` for view visibility and clicks, and to `cancelAnimation()` / `playAnimation()` on `LottieAnimationView`.

I'll take `hide` and `show` from the ktx package. I'll import `formatPattern as format3`, the way the drink and weight datetime dialogs do, so the date-formatting call sites keep their name and stay as they are. For Lottie I'll switch to `cancelAnimation()` and `playAnimation()`. Those are the library's public methods, and they say what the code means.

Each reset must keep its order: cancel, then set progress to 0f, then play. Otherwise the stamp could resume mid-frame on a second tap. In the done transition, both `onAnimationCancel` and `onAnimationEnd` must still play the sahua animation, hide `clGuideOne` and start the fly-in. The existing comment relies on cancel and end doing the same work.

Dropping `isGlobal = false` is the part I'm least sure of. The shared `setThrottledClickListener` probably has no such parameter now; the end binder likewise drops its `checkLogin` argument. I still need to check whether its throttle window is per view or shared across views. If it is shared, a tap on `clickIP` just after `tvAction` could be swallowed. The empty listener on `ivImage` has to keep consuming taps either way.

Any other leftover `viewext` imports or bare `m()`/`D()` calls in the project should be swept up the same way. To test this, I'd tap the action button twice and confirm the stamp restarts from progress 0. I'd run the done transition with animators on and with them off, and check that the first page hides and the sahua plays exactly once. I'd also confirm that taps on the IP and circular areas fire the callback with 101 and 102, and that date text formats the same as before.